The player-selection and difficulty screen no longer builds against the renamed player API: the call that fetches each player's picture for the choice list uses an old accessor name. Also, confirming the choices should take the user back to the menu rather than launching a game immediately.

Right now the screen fills choice_men by appending each player's getName() together with getIcon(). On confirm, commandAction copies the selected indices into the static fields GameBoard.difficulty and GameBoard.humanPlayer, then calls game.startNewGame(). The player class's methods are being renamed: GameBoard now calls startTurn, advanceTurn, allFinished, getProgress, paintPieces and similar. In that renaming, the picture accessor becomes getImage, so this call site has to follow. It is a rename, not a change of behaviour, and the choice group still takes one image per entry.

For the command, I'm switching to game.returnToMenu(). The user then lands back on the menu with the new settings stored in GameBoard's static fields, and a game started from there picks them up. Because the two fields are assigned before the call, the order is still correct. The comment above still says any command starts a new game at once, so it needs updating. I should also check that returnToMenu exists on game's type and whether startNewGame is still used elsewhere. A test should confirm that both indices are saved and that the menu, not a game, is shown next.